The lore set, add and remove commands each copy the working lore list into a separate final local just so the edit lambda can use it. One copy even carries a comment calling it "effectively final for lambda". The aliases add noise and suggest a constraint that may not exist. The lambdas should use the list directly, with no change in behaviour.

In the set, add and remove lore handlers, the code builds or mutates a `userLore` list. It calls `set`, `add` or `remove` on it, then assigns it to `finalLore` and passes that into `item.editMeta`. Inside the lambda it calls `setUserLore` and then `rebuildLoreOnMeta` with `getEnchantLabels(m)`. Mutating the list through its methods does not reassign the variable. So if `userLore` is never assigned again after its declaration in each method, it is already effectively final and the lambda can capture it directly. I still need to check each of the three methods for a later reassignment, such as a fallback to a new empty list. If one exists, the alias has to stay in that method.

The fix is to drop the three `finalLore` locals and reference `userLore` inside the lambdas. I prefer this to marking `userLore` itself `final`, because that only adds noise. Behaviour is unchanged: the same list object reaches `setUserLore`, `pushUndo` still runs before the edit where it did, and the enchant-labels-first rebuild order stays the same. The compiler confirms capture validity, so a build is the main check. A quick manual set, add and remove on an item should still show the enchant labels above the user lore.